The date-conversion helper that formats fiscal-year, budget, cheque and file dates has an unreadable class name (b_2) and unreadable method names (d, e, n, r). Readers cannot tell what each call does. It should be renamed so every call site says what it converts.

Right now the fiscal-year screen builds its date range text by passing beginDate and endDate through b_2.d and joining them with " - ". The same helper is used in the budget screens, the adapter rows and both click listeners. There, b_2.e turns picker text into stored dates, and b_2.n and b_2.r pull the month and year out of a date. Nothing in those names says which direction a conversion goes, so it is easy to reach for the wrong one. I am renaming the class to DateConversions. The methods become toLocaleDate for d, convertLocaleDateToShamsi for e, getMonth for n and getYear for r.

This is only a rename. The behaviour and the arguments stay exactly as they are, so the formatted strings should not change. Renaming in place is better than wrapping the old names, because a wrapper would leave the unclear names alive. Every import and every fully qualified call has to move together, in the Java files and in the Kotlin listener, or the build breaks. Other files may still call b_2 and need a search. A test should check that a stored date formats to the same range text it did before the rename.